The shared hub data holder, which keeps the user name and online state for the Axiom hub screens, does not hold the rest of the session state those screens and the ISAPI request code need. There is no switch to stop the idle auto-logout while the app leaves the hub screens on purpose, and nothing records whether an auto-logout ended the session. It also lacks the open subsystem id, the login and digest-auth details, and the shared, multi-subsystem, device-model and re-verify information. Without these, callers such as the ISAPI auth header builder and the user and card settings cannot build against one common source.

Today the hub data manager holds a user name and flags such as `deviceOnline` with plain getters and setters. The ISAPI factory's `buildAuthHeader` needs a login check on it, and it is moving to Kotlin property access as `data.isLogin`, so the class needs a Java getter named `isLogin()`. I won't add a separate login flag. I will derive it as `userName != null`, so "logged in" can never disagree with the user name held. The header builder reads `getUserName()` right after this check, and this keeps the two consistent.

For auto-logout I keep a single volatile `autoLogoutDisabled` flag behind `setAutoLogoutDisabled`. It has two readers. `isAutoLogoutEnabled()` answers whether an idle session should be logged out at all, and `isAutoLogoutPaused()` answers whether a logout that has already come due should be dropped. Both read the same field, inverted, so they cannot drift apart. Two call sites probably read better with their own question than with a negation at each site, and that is the only reason for having both. Whether a session was ended by auto-logout gets its own `autoLoggedOut` flag with a setter. The same goes for `needVerify`, which marks that the password must be entered again. Whoever reads these two flags still needs a look.

The other fields are plain volatile values, because the manager is a singleton that request threads and UI threads both touch. They are `currentSubsystemId`, `password`, `nonce`, `iv`, `digestAuth`, `shared`, `supportMultiSubsys` and `deviceType`. For `nonce`, `iv` and `digestAuth` I add only getters for now. They stay null or false until code in this class fills them, so readers must handle the null nonce that exists before any challenge has come. `getPassword` may also return null when the user is logged out or the password is not kept. The subsystem id defaults to 0, and I should check that callers do not take 0 as a valid subsystem.

Elsewhere, the ISAPI factory switches from `isLoggedIn()` to `isLogin`. Any other callers of the old name also need a look. A test should pin down the following. `isLogin` follows the user name being set and then cleared. With a fresh instance, auto-logout is enabled and not paused, and after `setAutoLogoutDisabled(true)` the two readers both flip. `getNonce()` and `getIv()` are null and `isDigestAuth()` is false before anything sets them. The remaining setters that have getters round-trip through them.